The RSS loading callback's failure method is named onConnectionInternet. The name reads as if a connection exists, yet it fires when loading fails and the activity shows the "no connection" message. Please rename it so the name says there is no internet connection. That way implementers and readers aren't misled.

Today RssAsyncTask's doInBackground leaves its result null if any step throws. In onPostExecute it calls asyncTask.onLoadFinished with the entries when exception is null, and otherwise calls asyncTask.onConnectionInternet. MainActivity handles that call by setting newsStatus to R.string.no_connection. So the method really means "no internet connection", but its name says the opposite. I'll rename it to onNoInternetConnection. Adding a second, better-named method next to the old one would leave two entry points for a single event, and the interface is small enough to change in place. The renamed method keeps the same behaviour.

The rename has to reach every place together. That means the IAsyncTask declaration, the MainActivity override, the call in onPostExecute, and the comment in doInBackground that names the callback. Any other implementers of IAsyncTask probably exist only in the project itself, and a search will confirm that; the compiler will flag any I miss. A test should pin down that a failing load calls onNoInternetConnection and not onLoadFinished, and that a successful load does the opposite.